On the Today tab, pressing back leaves the app even after the user has followed a link inside the web page. Back should first return to the previous page in that tab's web history. It should leave only when there is nowhere left to go back to.

Today BottomNavigationActivity.onBackPressed looks at the current fragment. It lets a BaseFragment or a WebInvokeFragment consume the press, and otherwise calls super.onBackPressed(), which finishes the activity. The Today tab (tag "tab0") holds a TMWebFragment. Nothing asks that fragment about its WebView history, so any back press there closes the app. I'll add one more check of the same kind before the super call: if the page is a TMWebFragment and its goBack() reports that it moved back, return. goBack() needs to return whether the WebView could go back and, if so, do it. I still need to confirm TMWebFragment offers that and add it if it doesn't.

The test in MainNavigationTest should push two history entries onto the tab's WebView through Robolectric's shadow. After one back press it should check that goBack was called exactly once and that the activity is not finishing. After a second press, with no earlier entry, it should check that the activity finishes. That pins down both the in-page step and the fall-through to exit.